When the device loses its network connection while the main screen is open, the only visible effect is that the loading overlay disappears. No screen tells the user they are offline, so the app just looks stuck or broken. We want a full-screen "network failed" notice to appear when connectivity drops and to go away by itself once the network returns. Separately, Crashlytics reports all carry the same hard-coded placeholder user id, so crashes cannot be tied to a real customer. They should carry the actual customer id.

Right now `MainActivity` observes `ConnectionService.NetworkStatusModel`'s live network status. When it reports unavailable, the activity hides the loading overlay, and nothing else happens. The comment there even admits that nothing shows the overlay again. The user gets no feedback that they are offline. In `onCreate`, `FirebaseCrashlytics.getInstance().setUserId` is passed the literal string "CUSTOMER_ID", so every crash report carries the same meaningless id.

For the offline screen, the project already has a `NetworkFailedFragment` and a `BasicUtils.NetworkMonitor` helper. The helper probably registers a network callback through a `ConnectionService` and shows or dismisses the fragment as connectivity changes. I'd rather call that helper than hand-write fragment show/hide logic inside the existing observer, which would duplicate what other screens likely do. I'll hold a `ConnectionService` and a `NetworkFailedFragment` as final fields, both created once per activity instance. I'll call the monitor next to the existing observer, with `this`, `_TAG`, the service and the fragment. The existing observer that hides the loading overlay stays as it is. The exact registration and dialog behavior inside `NetworkMonitor` still needs a look, especially whether it guards against showing the dialog twice or showing it after state has been saved.

Because the service registers a callback, it must be released. In `onDestroy`, next to `EventBus.getDefault().unregister(this)`, I'll call `connectionService.unregisterNetworkCallback()`. Otherwise the callback would leak the activity and could try to show a fragment on a dead activity. I should check that unregistering is harmless if registration never happened.

For Crashlytics, I'll use `AccountUtils.getCustomerId(this)`. Before login this may return an empty value or null, so I need to confirm what it returns and whether setUserId accepts it. If the id changes after login it won't be refreshed here; that is acceptable for now. To test: toggle airplane mode on the main screen and check that the dialog appears and then disappears on reconnect. Check that destroying the activity while offline leaves no leaked callback and causes no crash. Check that a forced crash shows the real customer id.